The intro screen's connectivity receiver is a class named c_2 that sits in the com.facebook.internal package. Nothing about that name or place says it belongs to the intro screen, and it looks like library code. It should live with IntroActivity under a name that says what it is. Behaviour must not change, and the first-launch test must still check that leaving the intro releases the receiver.

Right now IntroActivity imports com.facebook.internal.c_2. It holds an instance in a lateinit networkReceiver, builds it as c_2(this, 1) and registers it for CONNECTIVITY_ACTION. The class is a BroadcastReceiver whose doc comment calls it the intro screen's connectivity receiver (kind 1). It casts its owner to IntroActivity and lets the Next button follow the network, so it already imports IntroActivity back across packages. I'll move it into com.velvavo.cutecat.emojicat.sticker.ui beside the activity and rename it IntroNetworkReceiver. That drops the cross-package import, and IntroActivity no longer needs an import for it either. A type alias or a simple rename inside the same package would leave a receiver for one screen sitting in a foreign namespace, so moving the file is the cleaner fix.

The constructor (owner, kind) and onReceive stay exactly as they are. FirstLaunchTest imports c_2 and checks that after pause, stop and destroy no registered receiver is a c_2. That import and check need to name IntroNetworkReceiver instead, and the test should still confirm that the receiver goes away when the intro is torn down. I should still search the project for any other references to c_2.